The video player screen no longer builds against the current shared modules. The statistics service interface has moved to the service package. The method used to report video events from the player's apollo callback has a different name there. The view-id registry is now reached through its singleton instance. The player has to compile again and keep two behaviours: reporting video events with the same page name and extra fields, and handling deletion events registered under the same unique id.

Today the activity imports StatisticsService from the statistics package and, in the apollo callback, calls report on the service returned by ServiceLocator. It passes the page name and a data map that gets an "xtc_video_from" entry set to "ai" or "cloud_album". ViewIdRegistry.getUniqueId10() is called directly in two places. One is in initData, where the activity registers itself on the EventBus. The other is in onEvent, where the incoming event id is compared against that value and anything else is ignored. Those references no longer resolve. The interface now lives under service, its video reporting method is statVideoEvent, and ViewIdRegistry exposes the id through INSTANCE, probably because it is a Java-visible object.

The fix is to update the import, rename the call to statVideoEvent with the same arguments, and route both registry calls through INSTANCE. I could add a local wrapper or alias to avoid touching call sites, but the call sites are few and direct references read more clearly. The key edge case is that register and onEvent must still use the same id. If only one were changed, or the two paths returned different values, deletion events would be silently dropped. So both go through the same accessor. I still need to check that statVideoEvent takes the same parameter shape and tolerates a null map, since dataMap?.apply can yield null. A test should confirm that a delete event carrying the registered id removes the video and that the callback reaches statVideoEvent.